Image loading for views is scattered across several entry points: ImageLoader.loadImage, ImageLoader.load, ImageLoader.display, and elsewhere FrescoImageLoader. Every screen should go through one consistent Fresco-backed loading call. Then behaviour and cache selection stay uniform and maintenance is simpler.

In UserInteractTalentItemView, when a talent model is present, the code shows the name and then calls ImageLoader.loadImage on iconTalentView with model.image and ImageRequest.CacheChoice.DEFAULT. Other views reach the same job through ImageLoader.load or ImageLoader.display, and some through FrescoImageLoader. That spread is the real problem. I am moving every call site to the shared FrescoHelper.loadDefault, which takes the same view, URL and CacheChoice arguments. Each call keeps its existing cache choice: DEFAULT here, SMALL in places like the portrait and gift icons.

Here the only changes are importing FrescoHelper and swapping that single call. The ImageLoader import stays for now; whether anything else in the file still uses it needs a look. The branch for empty talents is untouched. Callers that guard against empty URLs still guard them; what loadDefault does with an empty or null URL probably matches the old behaviour, but I should check. A test should confirm the icon loads with DEFAULT caching.